Loader IDs in the feed detail screen, and across the app's other activities and fragments, are written as bare numbers such as 393220, 393221 and 393222. The same number has to be repeated wherever a loader is started and again in its creation callback. This makes it hard to tell what each ID is for. It is easy to mistype one so the callback never matches. It is also hard to see whether two screens share an ID. I want every loader ID to have one clear, named definition in a single place, with the app's runtime behaviour left exactly as it is.

The feed detail activity runs three loaders: feed info, feed comment list and like list. For each one it calls initLoader the first time and restartLoader after that, each time with a bare integer: 393220, 393221 and 393222. Each matching creation callback, onCreatedFeedInfoCallback, onCreatedFeedCommentListCallback and onCreatedLikeListList, compares the incoming pID against the same literal. It returns the stored loader on a match and null otherwise. So every ID appears three times in this file, and the only thing keeping the callback and the start calls in agreement is that someone typed the same digits each time.

That is the weakness. If a single copy drifts, the LoaderManager gets null back from the callback and the loader silently never runs. Nothing in a literal says which feature owns it, and the number gives no hint of collisions with other screens. The rest of the app has the same pattern: 196609 for account init, 196616 for profile updates in two activities, 28673 and 28674 for user and team info, and 196625, 196626 and 196629 in fragments.

I plan to define the IDs once as named int constants in a shared constants class under the constants package. I'll reference those names in both the start calls and the callbacks. For this file the names are LoaderIDConstant.FEED_INFO, FEED_COMMENT_LIST and FEED_LIKE_LIST. An enum would need an ordinal or mapping step, because LoaderManager wants an int. Per-class private constants would keep the IDs scattered and hide cross-screen reuse. A single class of static final ints keeps the call sites as compile-time constants and makes the whole ID space readable in one file. Every other screen that uses a literal ID needs the same import and substitution, including the loader-manager calls in the fragments.

The key constraint is that each constant must keep the exact value of the literal it replaces. Then the IDs the LoaderManager sees do not change, and retained loaders still line up. The initLoader-versus-restartLoader branching, and whether each branch builds a fresh loader, stay as they are. I also need to keep each callback's comparison pointing at the same constant its start calls use. A mismatch there is precisely the failure this work is meant to prevent. Screens that share a value today, like the two profile-update activities, should end up on the same named constant, not two names with one number.

A test should check that each constant equals the number it replaces. It should also check that each callback returns the stored loader for its own constant and null for any other ID. A check that no two constants meant for different loaders share a value would also guard against collisions.